In both large replay activities, the helper that runs when message 0 arrives is named as if it handled the menu back press. It actually waits a moment and then asks for storage read permission. The misleading name forces an explanatory comment and confuses readers. It should carry a name that says what it does.

In HLargeReplayActivity, handleMessage dispatches msg.what 0 to handleMenuBackPress. That method posts a Runnable on the root view's handler with a 1000 ms delay and then requests storage read permission. It has nothing to do with back presses. A comment above the case already warns "Despite its name…", which shows the name itself is the problem. PLargeReplayActivity has the same private helper, and its comment speaks of a "menu-back message" when the message is just 0. I'll rename the helper to requestStoragePermissionDelayed in both activities and update the case 0 call sites. The apology comment in H goes away, and P's comment becomes "Waits one second after message 0".

Behaviour stays identical. The method is private in each class, so only the handleMessage callers need updating. The existing note still applies: if the view detaches before the delay ends, the request may never run. The rename is purely cosmetic, so no new test is needed. A compile check that nothing else still references the old name would help.